On the screen for checking someone else's reservation, once the reservation number field holds a complete number, the user cannot replace it. Selecting the whole number and typing or pasting a different full number should swap it in. Instead the new entry is refused, so the user has to delete digits by hand first.

The reservation number input on G1110_ReserveCheckOthersActivity sits inside a compound view, and its inner editText probably carries a length limit or custom filter. When the field already holds a full number such as "30000000002" and everything is selected, committing "30000000001" through the input connection should replace the selection. The result would still be at the limit, so it should be accepted. My guess is that the limit check adds the incoming length to the current length and ignores the span being replaced, so any input into a full field is rejected. I still need to look at how the field's filter or watcher is built before I fix it.

The fix should compute the resulting length as the existing text, minus the replaced range, plus the new text. I would rather do that than loosen the limit, so that genuine overflow is still rejected. I want a Robolectric test that launches the app through AppDriver and builds the activity. It should fill the field, select all, and commit text through onCreateInputConnection, the way a keyboard does. Then it should assert that the field reads exactly the new number.